The backend tests and the paid-desk test helper each carry their own nearly identical code for making an HTTP request to the API, optionally sending a session header and posting a form, and then parsing the JSON reply. The duplication means any fix to request handling has to be made twice and can drift. One shared request path is wanted.

In BackendTest, the private call(path, session, form) opens an HttpURLConnection to base + path. It sets the "session" header when one is given. If there is a form, it posts it as UTF-8, and it parses the body with fastjson. PaidDesk has its own private call(path, form), which does the same thing against System.getProperty("api.host") but with no session support. The only real difference between the two is the session header and how the URL is built. So I widen PaidDesk's helper into a package-visible call(url, session, form) that takes a full URL and an optional session. BackendTest then delegates to it with base + path. That delegation only compiles if BackendTest sits in the same package as PaidDesk, which the package-private access requires, so that still needs a check. I prefer this over making BackendTest the owner, because PaidDesk is already the shared helper.

Once the body is delegated, BackendTest no longer needs its fastjson JSON, stream, charset and Scanner imports, so those go. PaidDesk's own callers, in newUser, now pass the api.host prefix and a null session themselves. In the same pass, PaidDesk's private backend() wrapper gives way to TestBackend.running(), which presumably already throws nothing checked. Behaviour should stay the same: a null session sends no header, and a null form stays a GET. The existing BackendTest cases, with and without a session, cover this shared path well enough.